Three problems in the outputs settings screen. When a device's last output names are empty, loading the names stops early, and renaming an output afterwards can fail or lose the other names. The schedule hint texts in the output configuration dialog are looked up by raw numeric IDs, so they can point at the wrong views or none at all. Converting a time whose result falls exactly on 24:00 gives 1440 instead of wrapping to midnight. Names should round-trip reliably, the hints should always show, and converted minutes should wrap at midnight.

In `loadNames`, the stored `outputsNames` string is split on "♦" with the default limit. Java's split drops trailing empty strings, so if the last names are empty, `deviceNames` holds fewer than seven entries. The loop over seven indices then throws, and the catch leaves the remaining views as they are. The worse effect is in `saveName`. It rebuilds the whole string from `deviceNames[t]` for every port except the one being renamed, so a short array probably breaks the rebuild or drops the empty slots. Passing -1 as the limit keeps the trailing empties. Because `saveName` writes a separator after every entry, including the last, the read-back array will have an eighth, empty element. The loop only reads indices 0 to 6, so that is harmless. I also need to update both comments so they no longer describe the old dropping behaviour. A test should save a name while the last two names are empty, then load and save again, and check that all seven slots survive in place.

The schedule hint views in the configuration dialog come from `dialog.findViewById` with three hard-coded integers. It is unclear what those numbers resolve to now, and resource IDs are not stable across builds. If they do not match, `findViewById` returns null or the wrong view, and the hint logic fails. I will use named `R.id` references: `dialog_output_configuration_schedule_hint_first`, `_second` and `_third`. I still need to check that those IDs exist in the dialog layout on `TextView`s, or add them there.

`toTehranMinutes` adds the zone's current offset in minutes and subtracts 1440 only when the sum is strictly greater than 1440. A sum of exactly 1440 is therefore returned as 1440, which is not a valid minute of the day. Any code that compares or stores it as 0 to 1439 would mishandle midnight. Changing the test to `>=` makes 1440 wrap to 0. It keeps the single-wrap behaviour the Javadoc describes, and I will update the Javadoc for the new boundary. Negative inputs still pass through without a wrap, which the comment continues to state.

Tests for the conversion should cover the boundary case where minute plus offset equals 1440, expecting 0. Since the offset depends on the current instant, the test should take the expected offset from the Asia/Tehran zone rather than hard-coding 210. It should also check that a sum above 1440, such as the documented 1380 case, still wraps by one day. The unrelated bit-mask and click-listener fixes elsewhere do not touch this file's logic.